In the launcher, the result of `getEventBus().isEnabled()` is stored in local variables named `isGScOptional` and `gScOptional`, and the nearby comments call it "the event bus is enabled". That hides what the check means in this code: whether Play services are installed. Readers of the session-enabling and promo-fallback logic need the names and comments to say that plainly, with no change in behaviour.

In two places the launcher reads `getEventBus().isEnabled()` from the `AppComponent`. The first use enables the Session on the instant platform, when that value is true, or when `getLaunchCount() <= 1`. The second use runs the notification fallback and tracks `PromoSkipped(3)` only when no promo was shown, promos aren't suppressed, the activity isn't finishing, there's no Play subscription, and the value is false. The locals are called `isGScOptional` and `gScOptional`, which is an unclear name, and the comments talk about an "event bus". In this code the flag stands for whether Play services are installed, so I'm renaming both locals to `playServicesInstalled` and rewording the comments to match.

I'm not renaming `getEventBus()` or `isEnabled()` themselves. They probably have other callers, and a local name plus a comment is enough to clarify things at these two sites. Every condition stays exactly the same: the `||` with the launch-count bound and the negation in the fallback are unchanged. Because nothing behaves differently, no new test is needed. Any existing tests of session enabling and the fallback should still pass, and that is what confirms the rename.